The main agents window opens with an empty menu bar, so the administration screens that are now in the build cannot be reached from the client. These are user and rights management and the four visa screens for contracts, contractual leave, tenured staff leave and corps decrees. Each should be reachable from the main window and should open its real screen. The client tests should also prove three things: every menu entry opens a window, the user chosen by login at startup is the one actually used, and an unknown login stops startup with an error.

Today `creerMenu` in `AgentsCtrl` builds a bare `JMenuBar`. Its comment says no top-level controller is in the build yet. That is no longer true: `GestionAgents` and the four visa controllers (`GestionVisasContrats`, `GestionVisasCongesContractuels`, `GestionVisasCongesCarrieres`, `GestionVisasArretesCorps`) are now available. The client test for startup only checks that some visible `AgentsView` has a non-null menu bar. An empty bar therefore passes, and nothing tests whether the bar leads anywhere.

I'll add an "Administration" menu with one entry for user management and a "Visas" submenu holding the four visa screens. Each entry gets a small helper that takes a title and a `Supplier<ModeleGestion>`. It builds the controller on the first click, keeps it, and calls `afficherFenetre` on every click. Building every controller up front when the menu is made would slow the opening of the main window and hit the database for screens that may never be used. Keeping the instance means a second click brings the same window back instead of stacking duplicates. The comment changes to say that other screens add their entries here.

In the test class I'll pull the "find the visible `AgentsView`" loop into a helper. The startup test will then also assert that the agents table has at least one row, which is a stronger check than a menu bar being present. For the menu I'll walk the `MenuElement` tree recursively and collect the leaf `JMenuItem`s. A `JMenu` is itself a `JMenuItem`, so I have to skip it explicitly and recurse into it, or the "Visas" submenu would be clicked as if it were a screen.

For each leaf I'll:
- take a snapshot of `Frame.getFrames()`;
- call `doClick` on the EDT;
- require a visible frame that was not in the snapshot, using the entry's text as the failure message;
- hide that frame again.

Hiding instead of disposing leaves the frame in `getFrames()`. That is harmless, because the next entry's snapshot already contains it and only frames created after it count. One edge case is a controller that reuses a window that already exists. Each entry has its own controller and is clicked once, so every click should produce a new frame. If one of these screens turns out to be built lazily or shown off the EDT, the check would fail, and that would be worth knowing.

I also want tests for choosing the user through `ApplicationClient.PROP_UTILISATEUR`. With "pdurand", a fresh `ApplicationClient` started on the EDT must report that login from `getManager().getUtilisateur()`. With "inconnu", `demarrer` must throw `IllegalStateException`. I'll call it directly on the test thread so `assertThrows` sees the exception rather than `invokeAndWait` wrapping it. Both tests clear the property in a `finally` so later tests run with the default user. I still need to check that the lookup in the client fails with exactly that exception type rather than a null user further down.